After picking a society on the society selection screen and returning to the add-home flow, the flat form can show up twice, with a second copy beside the original. Choosing a society should bring back a single form with that society filled in.

Right now the society click handler in SocietySelectionFragment writes `addYourHomeViewModel.selectedSociety.value = society` and only then calls `popBackStackImmediate()`. The old comment assumed the screen underneath would simply find the value already set. The comment I am adding records that the activity's SocietyObserver reacts to that value by replacing the form. If the value lands while this fragment is still on top, the observer acts before the earlier form is restored. The pop then brings that form back, so two forms end up side by side.

The fix is to swap the two calls: pop first, then set the value. `popBackStackImmediate` is synchronous, so the form is back in place before the observer runs and its replace has something to replace. Both calls stay on the main thread, as setValue requires. A test should pick a society and check that exactly one form is in the container afterwards and that it shows the chosen society.